The card action dispatcher builds and drives its action stream through unclear names (a subject class `c` with members `T1`, `A0` and `b`) that match nothing in the documented RxJava 2 API. The code should use the standard RxJava 2 calls so it can be read and maintained like the rest of the codebase.

`CardActionDispatcher` keeps a private subject, built with `io.reactivex.subjects.c.T1()`. It exposes that subject as `actions` through `A0()`. Its `onAction` lambda pushes each `ComponentAction` in with `b(action)`. The doc comments explain the intent: callers can only subscribe, and actions enter through one callback. The same opaque names appear elsewhere, with `c` used as a subject type and `b` as emit, so they probably map to `PublishSubject`, `hide` and `onNext`.

I'll create the subject with `PublishSubject.create()` and emit with `onNext`. For `actions` I'll use `hide()`, not just the `Observable` type. The declared type alone still lets a caller cast back to the subject and push actions in. `hide()` blocks that, which is what the doc comment promises.

A `PublishSubject` does not replay, so subscribers that attach late miss earlier actions. That is probably the existing behaviour, but the other `c.T1()`-style call sites still need a look so the renames stay consistent.

A test should check two things. First, subscribing to `actions` and then calling `onAction` delivers exactly that action. Second, `actions` is not an instance of `Subject`.